Each list screen's loader refills its temporary table with a series of separate SQL statements. Each statement commits on its own, so the refill is slow, and a failure partway can leave the table half-filled. Each refill should apply as one all-or-nothing unit.

In onCreateLoader the fragment runs several execSQL calls on the shared database. For the tongue list these are the insert into t_tongue and then TongueQueries.buildRemoveDuplicatesQuery(). Nothing wraps them, so each statement is its own implicit transaction. That costs a commit per statement. If a later statement throws, DatabaseHelper.logSqlException logs it, but the rows written by the earlier statements stay. I want to start a transaction before the try, mark it successful as the last step inside the try, and end it in a finally block. If the catch runs, endTransaction rolls back. The fragment still logs and carries on building the loader, as it does now.

I could move this into a shared helper, but each fragment holds its own database field and its own catch. Making the same small change in every onCreateLoader (herbs, nutrition, pulse, Tung, formulas, auricular, six channels, category, tongue) keeps the edit local. A test should force one statement to fail and then check that the temp table holds no partial rows.